Three problems on the home screen with casting and resume progress. Sending an episode to a Cast device fails when no visible row shows that title: the queue menu has nothing to anchor to and never appears. When rows are recycled while scrolling, a row's resume bar can jump to the progress of the title it showed before. When the server does not need to be asked, the quality picker still flashes on screen even though the first quality is picked automatically. Casting should always offer the queue menu, each resume bar should reflect only its current title, and the picker should appear only when the user must choose.

In `castMedia` I look up the row for the `MediaInfo2` with `helper.rowOf(info)`. When that returns null, the anchor is null too, and a `PopupMenu` built on a null anchor cannot be shown. The code already prepares a listener for that case: a `CastMenuItemClickListener` built from the context with mode 1. So the no-row path was meant to work but never could. The menu set-up also uses calls whose names are unclear (`a()`, `b`, `e`, `b()`). I want the public `PopupMenu` calls instead: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`.

For the anchor I fall back to the activity's `android.R.id.content` view when `helper.context` is an `Activity`. That puts the menu on the screen itself, which matches the mode-1 listener. If the context is not an activity, or the lookup returns nothing, I return early rather than crash. In that case no menu appears, which is no worse than now. The doc comment should say the menu falls back to the screen.

The resume bar is harder. `showResume` runs on every bind. In the offline-resume branch it calls `observe` on `getLocalResume(key)` with a new lambda each time and never removes the old one. Because the observer is tied to the context's lifecycle, a recycled `CastPlayerFragmentAdapter` builds up observers for every title it has shown. Each of them writes into the same row, and each sets `helper.media.id` to its own key. I will keep the current `LiveData` and observer on the holder and remove the old observer at the top of `showResume`. I could drop every observer for the owner, but that would touch other rows. Removing one observer per holder is exact.

Removing observers covers only the LiveData path. The other path ends in the inner callback class, whose `b` and `onError` take results that may arrive after the row has been rebound. For that I record the key the row currently shows in a `resumeKey` field, and the callback returns early unless its `id` equals `row.resumeKey`. I set `resumeKey` before the null check, so a row rebound to an item with no id ends with a null key. Any late result for the old title is then dropped, because `id.equals(null)` is false. This also stops a stale callback from overwriting `downloads.id` and `media.id`. I still need to check whether other code reads those ids on the assumption that every callback ran.

The quality dialog calls `builder.show()` before checking `askServer()`. When no prompt is needed, it then calls `listener.onClick(dialog, 0)`, so the dialog is visible for a moment, or stays open if the listener does not dismiss it. I will use `create()`, call `show()` only when `askServer()` is true, and otherwise call the listener directly with the dialog that was never shown. I need to confirm the listener does nothing with that dialog that assumes it is visible. Dismissing a dialog that was never shown should be harmless, but I should check.

Tests should cover these cases. Bind a row to title A, rebind it to B, then emit progress for A through both the LiveData and the callback; B's bar must not change and `media.id` must stay B's key. Rebind to an item with no id and check that late results are ignored. `castMedia` with no matching row and an activity context should show the popup anchored to the content view. With a non-activity context it should return quietly. With `askServer()` false, no dialog is shown and the first quality is chosen. With it true, the dialog is shown and nothing is chosen until the user picks.